The ad callbacks in the activities package, such as BoosterOptimizeAdCallback, extend an unclear type `p5.j_2` and override methods named `a`, `b` and `c`. It is hard to tell which event each handles. They should use the Google Mobile Ads full-screen content callback API with its named events, so the code is readable and matches the real SDK.

Today BoosterOptimizeAdCallback extends `p5.j_2`. Its `c()` runs when the ad is shown and clears `task.activity.interstitialAd`. Its `b(p5.a_2)` runs on a failed show and `a()` on dismissal; both finish the activity and start PostBoostingActivity. The only things tying these methods to events are the comments and log messages. I am switching the base class to FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. Each body stays the same, so behaviour should not change. A thin adapter over `j_2` would keep the unclear names alive, so I am not taking that route.

This cannot be done in one file. BatteryOptimizeAdCallback, SettingsRewardCallback and AdHideCallback need the same switch. BoosterOptimizeActivity must hold an InterstitialAd, load it with AdRequest.Builder, and register the callback through setFullScreenContentCallback instead of `b(...)`. Tests that build `p5.a_2` or call `.b(...)` need updating, and any other uses of the `p5` types still need a look. A test should check that a failed show still leads to the result screen the same way a dismissal does.